The plan screen has two bottom sheets: the inherited bottomSheetBehavior, which holds workouts, and a second one that holds the empty-day message. The second is called bottomSheetBehavior2, and its local layout variable is layoutBottomSheet2. Neither name says what the sheet is for, so anyone reading PlanFragment or its subclass CreateNewPlanFragment has to trace back to the layout id to tell the two sheets apart. The field and the local should be renamed to match the empty-day role and the emptyDayBottomSheet layout id. Behavior must stay exactly as it is.

PlanFragment extends BasePlanFragmentSheetBehaviorFragment, which supplies bottomSheetBehavior for the workout sheet. PlanFragment also declares a public field, bottomSheetBehavior2. In view setup it finds R.id.emptyDayBottomSheet into a local LinearLayout called layoutBottomSheet2 and wraps it with BottomSheetBehavior.from. The field is then used in several places. closeBottomSheetFromView collapses the sheet when it is expanded and shows the floating button again. bottomSheetViewsPrepared and onPageIdle hide the sheet when it is not already hidden. The empty-day path expands it and shows actionButton2 when it is not already expanded.

Nothing is broken. The problem is readability. The suffix "2" only says this is the second sheet, while the layout id already calls it emptyDayBottomSheet. The class Javadoc has to explain which behavior holds what, which shows that the name does not carry its meaning. I want the Java names to match the resource id: emptyDayBottomSheet for the local view and emptyDayBottomSheetBehavior for the field.

Because the field is public and the class is generic and built to be extended, a rename spreads beyond this file. CreateNewPlanFragment extends PlanFragment and calls bottomSheetBehavior2.addBottomSheetCallback, so that call must use the new name too. I should search the whole project for any other reference to bottomSheetBehavior2, including other subclasses and tests, because any I miss will stop the build. I could have added a getter or left a deprecated alias, but that adds surface for a purely internal cleanup. A plain rename keeps the field's public visibility and type exactly as they are. The Javadoc mentions the field by name, so it needs the same update and a re-wrap.

The renamed local matches the layout id. A local in Java does not clash with the R.id constant, so that is fine. I will keep the comment above BottomSheetBehavior.from as it is. It warns that from throws IllegalArgumentException unless the view is a direct child of a CoordinatorLayout with a BottomSheetBehavior, and that stays true whatever the variable is called.

Every state check and setState call must carry over untouched. That covers the EXPANDED check in closeBottomSheetFromView, the HIDDEN checks in bottomSheetViewsPrepared and onPageIdle, and the not-EXPANDED check before expanding. The comment in the empty-day path says that when the sheet is already expanded, only the message text changes and button visibility is left alone. That logic does not change either, and I will check it reads the same afterwards. The raw BottomSheetBehavior type stays raw. Tightening it to a generic type would be a separate change.

For tests, a rename needs no new behavior tests. A successful compile of PlanFragment and its subclasses is the main guard. If there are existing UI or unit tests for the sheet transitions, they should pass unchanged. Those transitions are: hidden after the page goes idle, expanded on an empty day, and collapsed with the floating button visible after close. Any test that reads the field by name needs updating to the new name.